In the quote list fragment, the block that handles a ListUpdate keeps the previous stock codes in a local list called "temp". The name hides what the list holds, so the code is harder to read. It should be renamed to say it holds the old codes, with no change in behaviour.

When a ListUpdate arrives, the loop builds a local list named temp. If this.codes is not null, it copies the current codes into temp, unsubscribes the current codes with fieldList, clears codes and refills it from u.getCodes() when that is not null. It then calls syncQuotes with the new codes and temp, and finally calls sendQuoteRequest3 with "2". A comment already has to explain that temp is a snapshot used as the old list. That is a sign the name alone doesn't say what the list is for.

I'm renaming the local to oldCodes and updating the comment and the syncQuotes argument to match. Nothing else in the method changes: the null check on this.codes, the order of unsubscribe, clear and refill, and map.put("sort", codes) all stay the same. The variable is local to this block, so no other code is affected. Existing behaviour tests should pass unchanged.